The currency-conversion edit test only edits the first row (USDEUR=X). That means it cannot tell a correct edit apart from one that always lands on the first conversion. The test should edit a row other than the first. It should then show that only that row's amount changes after a reload and the other rows keep their values.

Today the test opens the currency conversion list and clicks the CellCurrencyConversion whose stockSymbol is "USDEUR=X". It sets the amount to 300 in CurrencyConversionAddViewController and saves. It then resets the instance and expects USDEUR=X at 300, USDCNH=X at 100 and USDJPY=X at 10. Because the edited entry is also the first in the list, an editor that wrote to index 0 regardless of which cell was tapped would still pass. So would code that confused the selected item with the head of the list. The test proves persistence but not targeting.

I'll click the "USDJPY=X" cell instead, which is last in the list, and keep the 300 input. The expected result becomes USDEUR=X at 1000, USDCNH=X at 100 and USDJPY=X at 300. The 1000 for USDEUR=X is probably its seeded starting amount, and that needs checking against the seed data. This pins three things: the tapped row is the one updated, untouched rows keep their amounts, and the order survives instanceReset. No production code needs to change for this.